PlayerMode now lives in the UI model package rather than the old state package. The mode-sync effect still imports it from the old place and calls its callback through an unclear method name. Without an update it no longer compiles against the relocated type.

ModeSyncEffect is a suspend lambda. When a session's state changes, it computes the next collapsed PlayerMode: the supplied playerMode if musicPlayerUiState.isActiveSession is true, otherwise PlayerMode.Idle. It then hands that to onModeChanged. The import still points at app.state.PlayerMode. Other files that use the type are also moving to app.model.ui.PlayerMode, so this one has to follow or it will reference a type that is no longer there. The callback is invoked through a method called e, and that name is unclear. Calling invoke says plainly that onModeChanged is an ordinary function callback. It is probably also the method the callback type actually exposes, which still needs a look.

I keep the behaviour as it is. Active sessions still map to the given mode and inactive ones to Idle, and the callback still fires even when the mode is unchanged. A test should pin down exactly that: an active session produces the passed mode, an inactive one produces Idle, and the callback runs once per invocation even when the value repeats. Any remaining imports of the old package elsewhere need checking.